When a user pays on the web checkout during the end-of-trial flow and then returns to the app, the flow stays on the waiting-for-payment step (or the expired screens) because nothing asks for the account's plan again. Coming back to the flow should refresh the plan so those steps close once the account is paid.

At present EndOfTrialActivity does nothing when it comes back to the foreground. The waiting-for-payment step and the expired screens watch the account's plan, but the plan is probably only loaded at other points. So after the browser checkout, the user stays on a stale step. PlanRequests already has reloadPlan, which asks the account server again and leaves things unchanged offline, but it is private. I make it public and call it from onResume in a launched coroutine. onResume covers the return from the browser and any other return to the activity. This is simpler than polling inside each step. It also avoids tying the reload to a single screen, since every step that watches the plan then follows it.

Reloading on every resume costs one request, and the IOException catch keeps an offline return harmless. The flow test then needs an ActivityController. It pauses and stops the activity, marks the plan as pro on the server, restarts and resumes, and expects the flow to finish. It no longer loads the screen type by hand from ServiceLocator.